The session bootstrap code talks to Firebase through unclear internal members and the project's own user wrapper types instead of the public SDK. Creating a user profile only works if the signed-in user is a specific implementation class, and otherwise it throws before anything is written. The verification email, the sign_up analytics event, the uid and provider lookups, and the email-in-use check all depend on internals that are hard to read and likely to break when the SDK is upgraded. Profile creation and the email check should behave as they do today, using Firebase's documented user and auth APIs.

Today `createUserProfile` takes an `AppUser`. It gets a `FirebaseAuth` for `user.getApp()` and calls `firebaseAuth.k(user, false).continueWithTask(new UserContinuation(user, 13))`, which probably sends the verification email. It logs "sign_up" through `firebaseAnalytics.a(new Bundle(), "sign_up")`, then casts the user to `AppUserImpl` and reads `userInfo.uid` and `userInfo.providerId`. Further down, the email check reads `instance.i` as a tenant id and calls `instance.e.zzf(instance.a, email, tenantId)`. None of these names say what they do. The cast is a hard precondition: any other `AppUser` throws before the profile is written.

I'll change the parameter to the SDK's `FirebaseUser` and use its public methods. `sendEmailVerification()` replaces the continuation chain. `logEvent("sign_up", bundle)` replaces the opaque call; its argument order is the reverse of the old one, so I need to watch that. `getUid()` and `getProviderId()` replace the field reads. `fetchSignInMethodsForEmail(email)` handles the tenant itself, so the tenant read goes away. I prefer this to keeping the wrapper and just tidying names. The sign-in activity and the settings click handler are moving to `getCurrentUser()` and `FirebaseUser` too, so one user type across the app is simpler than translating between two. Once the cast is gone, its precondition comment goes with it.

Several behaviours must stay as they are. sign_up is still logged before the profile write. The document is still keyed by uid, so a repeat call overwrites it. A null name is still stored as an empty screen name. The verification send is still fire-and-forget. I should check what `getProviderId()` on the user returns compared with the old `userInfo.providerId`, since it is stored as the credentials provider. The SDK's top-level value may not be the sign-in provider, and the stored field may change meaning. The old code resolved auth from the user's app, and the public call presumably does the same implicitly; that is worth confirming.

Every caller of `createUserProfile` has to pass a `FirebaseUser`, and the old imports go away. Tests should check four things: the profile document path uses `getUid()`; sign_up is logged even when the write fails; one verification email is requested; and the email check calls `fetchSignInMethodsForEmail` with the given email and reports both outcomes through the callback.